The local variable names in AppStorage are misleading. In getUserController, a raw JSON string is named as if it were the controller, and the parsed object is named as if it were a class. In getSavedLevels and setLevel, the list type token for levels is named after user controllers. A reader can easily mix up JSON, objects and types here. The names should say what each value is. Behaviour must stay exactly the same.

In getUserController I read the "userController" preference into a String called userController and parse it into userControllerClass. That reverses the natural reading: the string is JSON and the result is an instance, not a class. I'm renaming them to userControllerJson and userController. The null fallback to a new UserController stays as it is. In getSavedLevels and setLevel, the TypeToken for List<LevelController> is called userControllerClasses, which is a leftover that points at the wrong concept. I'll call it levelListType. The parsed list becomes levels, and the serialized string in setLevel becomes levelsJson.

This is purely local renaming. The preference keys "userController" and "winLevels", the Gson calls, the empty-list fallback and the editor.commit() all stay untouched, so stored data remains compatible. I'm deliberately not extracting the duplicated TypeToken into a shared field or helper. That would be a structural change beyond clarifying names. Since no signatures change, no callers need updating, though the same naming cleanup is worth doing in a few sibling classes at the same time. No new test is strictly needed. A round-trip check of setLevel followed by getSavedLevels, plus the null-to-default cases, should still pass unchanged.